MultiHolder still hands out its two objects, WindowDescriptionXmlStore and CountryInfo, through the old m5.a_2 provider contract. Its kind-1 branch expects a CountryInfoFactory as its module. Meanwhile the surrounding dependency wiring is moving to the standard javax.inject.Provider interface and to DeviceDataSource as the device module. MultiHolder needs to fit that wiring so the component can pass it around and feed it like every other provider without mismatched casts.

Today MultiHolder implements m5.a_2. In both get branches it casts `second` to m5.a_2 to fetch the Logger or the Context. In the default branch it casts `first` to CountryInfoFactory before building CountryInfo. The other providers being rewritten, such as SwitchingProvider, In, uH, x4_2 and ToastPresenterProvider, all implement javax.inject.Provider. They get their upstream values from Provider fields, and the component now imports DeviceDataSource as the device module. So a MultiHolder built by that component probably receives a javax.inject.Provider as `second` and a DeviceDataSource as `first`, and the old casts would throw ClassCastException at the first get.

I'll swap the implemented interface to javax.inject.Provider and cast `second` to it in both branches. In the default branch I'll cast `first` to DeviceDataSource. I'm keeping the CountryInfoFactory import out and keeping the kind switch and the module.getClass() null check as they are. I'm not adding a generic parameter, to match the raw Provider used by the sibling classes. The other interfaces MultiHolder implements stay as they are. I still need to check that every place that constructs a MultiHolder passes the new types. A test should get both kinds through a Provider, expecting a WindowDescriptionXmlStore for kind 0 and a CountryInfo for kind 1, and check that a null module still fails with a NullPointerException.